The API-level checks in the utility class and the Google translator are written as raw integers such as 11, 21 and 18. A reader has to remember which Android release each number means, and a typo is easy to miss. Each gate should name its Android version so it reads clearly. Behaviour on every device must stay exactly the same.

Right now the utility class mixes two styles. executeAsync and executeSerial already compare SDK_INT against Build.VERSION_CODES.HONEYCOMB in their bodies, but their @TargetApi annotations use the literal 11. isMobileConnected gates getAllNetworks on SDK_INT >= 21. In the translator, the choice between clearView and loading about:blank compares against a bare 18. I'm replacing each literal with its named constant: HONEYCOMB for 11, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. I'm not moving the checks into a shared helper, because each gate sits next to the API call it guards and lint reads them best there. The comparison operators stay as they are, >= in the utility class and < in the translator, and the bounds don't change.

These constants are compile-time ints, so @TargetApi still accepts them, and the compiled comparisons come out the same. That means no edge cases at the boundary levels. There's nothing new to test. Existing behaviour, like getAllNetworks on API 21 and above and clearView below API 18, should still hold. It's probably worth grepping the rest of the project for other bare SDK_INT literals so the style ends up consistent.